Stopping inspection tasks brings up its confirmation dialog from the SwingWorker's background thread, not the Swing event thread. That breaks Swing's threading rule and can make the dialog misbehave or the UI act unpredictably. The confirmation should be shown on the event thread, and the stop request should still run in the background only when the user answers yes.

Right now StopInspectionTaskAction does everything inside doInBackground. It builds the confirmation text from the "stopConfirm" bundle string, swapping {AMOUNT} for the selected count and, outside a Chinese locale, turning "tasks" into "task" when fewer than two ids are selected. It then calls JideOptionPaneFactory.createConfirmDialog from that worker thread. A modal dialog created off the event dispatch thread is the problem. The fix is to build the message and show the dialog before the SwingWorker is created, while still on the event thread where the action is probably invoked, and capture the answer in a final boolean that doInBackground can read. The worker then only calls TaskUtil.getTaskHelper().stopExeTaskNow when confirmed, so the slow work stays off the EDT.

I could instead wrap the dialog in invokeAndWait inside doInBackground, but that blocks a worker thread for nothing and adds exception handling. Asking first is simpler. The "no" branch keeps returning whatever the else path already returns, so done() handling should be unchanged. I still want to check whether the action could ever be fired from a non-EDT caller. A test should check that the message text is unchanged for one task versus several, and that a "no" answer never reaches stopExeTaskNow.